The instrumentation tests are full of casts that add nothing. One is the `(Bitmap)` cast on `jBitmap()` results in the RDP/SSH tests. Another is the `(TextView)` cast on `findViewById` in the cloud test. They clutter the code and raise redundant-cast warnings, so the tests should read cleanly without them and behave exactly as they do now.

Right now `rdpFramebuffer()` and the SSH-tunnel test both cast the result of `framebuffer().bitmap().jBitmap()` to `Bitmap`, on the RDP and the RFB connection. The cloud test also casts `findViewById(R.id.cloudLoginError)` to `TextView`. The `findViewById` cast is probably redundant because that call infers its return type generically. I'm assuming `jBitmap()` already returns `Bitmap`. If that holds, both casts are just noise, and the IDE flags them. I need to confirm that return type before I drop the cast. If it returned `Object`, removing the cast would break compilation instead of tidying it.

The fix is simply to delete the casts. The assignments and the return type of `rdpFramebuffer()` stay `Bitmap`, and `error` stays `TextView`. No runtime behaviour changes. There's nothing new to test. The existing assertions still have to compile and pass, including the pixel check against `RfbTestServer.COLOR` and the visibility checks on the cloud login views. I should also look for other redundant casts of this kind across the test sources.